The ad callbacks and dialog listeners in the crop screen still use unclear parameter names. The `OnLoaded` callbacks take a parameter called `mCurrent`, which reads like a member field. The permission-deny dialog's `onClick` uses `arg0`/`arg1`. In the save path, the random value is declared on one line and assigned a few lines later, with a comment in between. This makes the code harder to read and review. I want these names to say what they hold and the declaration tidied, with no change in behaviour at all.

In the crop activity, every anonymous `OnAdsListener` overrides `OnLoaded(AdNetworks mCurrent)`. The `m` prefix is the usual member-field convention, so inside the banner callback `mCurrent == AdNetworks.FACEBOOK` looks as if it reads activity state. It actually reads the network that just loaded, which is then passed to `BackgroundAd.setBanner`. The deny-dialog listener's `onClick(DialogInterface arg0, int arg1)` uses placeholder names that hide what Android passes in, which is the dialog and the clicked button. In the save flow, `int random;` is declared alone, followed by a comment, then assigned from `UtilLib.getInstance().getRandomIndex(0, 3)`.

I'll rename the ad parameter to `adNetwork` in the banner listener and in both `showFullAd` listeners (the `isOnlyShowFullAdmob` branch and the `InterstitialAdTimer` branch). That keeps the three callbacks consistent. I'll rename the dialog parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. I'll also merge the `random` declaration into its initialisation and keep the explanatory comment above it. I won't rename the interface method `OnLoaded` itself. Its capitalisation is odd, but it belongs to the ad listener interface, and renaming it would touch other code.

Parameter names are local, so nothing outside this file needs to change. In each renamed method I do have to update every use, notably the comparison with `AdNetworks.FACEBOOK` and the `setBanner` argument in the banner callback. In the empty `OnLoaded` bodies the parameter isn't used, so only the signature changes. The deny dialog's body ignores its parameters. The existing comment about the RECT fragment being reset on each banner load stays as it is; I'm not changing that behaviour here. No new test is needed. A compile plus a check that the Facebook banner path and the post-save ad roll still behave as before is enough.